Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 26. This makes it hard to see which Android release each guard targets. They should use the named Build.VERSION_CODES constants, with the behaviour kept exactly as it is.

In this class, removeAllDynamicShortcuts, addShortCut and removeShortCut each start with a guard that returns early when SDK_INT is at or below 24. The comment explains that ShortcutManager arrived in API 25. The literal 24 only makes sense if you remember that 24 is Nougat. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the `<=` comparison and the cutoff unchanged. API 24 still skips the shortcut calls. I won't switch to N_MR1 with a strict `<`. That would be equivalent, but it is a different-looking rewrite, and the goal here is a mechanical replacement that is easy to review.

The same substitution applies across the codebase: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O, 16 JELLY_BEAN and 7 ECLAIR_MR1. Each comparison operator stays as it is, including the `> 24` drag-and-drop checks, whose odd boundary one of the comments already describes. No behaviour changes, so existing tests should keep passing. A test would only need to confirm that API 24 still returns early.